The notice dialog helper used across the app is still called `MessageDialogFragment2`, a confusing numbered name. It should go by a clear name, with every caller still showing the same no-close notices, such as "category detail not found", so the code reads cleanly.

In `NearbyDealsTask`, when no deal detail comes back, the else branch calls `MessageDialogFragment2.newResourceMessageNoClose` with `R.string.app_name` and `R.string.msg_notice_categroydetail_notfound`, then shows the result on `fragmentManager` under the "msgnotice" tag. Other places do the same: the place and deal tasks, `ActivityPlaceDetail`, `ActivityHisFill`, `ActivityCategoryListDeal` and `ActivityCategoryDetailDeal`. The "2" suffix tells a reader nothing, so I'm renaming the class to `MessageDialog`. I'm not adding a wrapper or a second entry point, because keeping two names would keep the confusion alive.

The rename has to reach every import and call site in the same step, or the build breaks. Behaviour stays the same: the factory name, its two resource-id arguments, the fragment manager and the "msgnotice" tag are all unchanged. Before settling on the new name, I still need to check that no existing `MessageDialog` class already exists in the `dvms.driverplus.dialog` package that could clash with it. A compile plus a quick check that the not-found notice still appears is enough to confirm it.